Several helpers in ByteUtils and nearby classes use meaningless parameter names like obj, str and j. The signatures don't say what each argument is for, so callers and reviewers have to read the bodies. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ByteUtils, checkNotNull takes (Object obj, String str). It calls MultiService.throwNullPointer(str) when obj is null. hashLong(long j) folds the high 32 bits into the low 32, as its doc comment says. Neither name tells a reader what the argument means, and the same pattern shows up across the codebase in constructors and overrides. I'll rename them to value/message and value. That matches how the neighbouring classes are being cleaned up, where str becomes name or descriptor and i becomes kind. These names describe the role of each parameter, not its type.

This is a rename only. Java parameter names aren't part of the call signature, so no caller has to change. The null check, the message passed through, and the xor-shift expression all stay as they are. Existing tests should pass unchanged. If a test is wanted, it can pin down that hashLong(0x100000001L) returns 0 and that checkNotNull(null, message) still throws.